The PFM test that checks "no data for an empty period" is flaky. It can treat the list as empty while data is still loading, because the list is hidden during loading too. The test should check only after the result has arrived. It should also use a start date that still gives an empty period.

The test opens the PFM screen and picks a start date with `pickDate` on `fragment_pfm_list_date_from`. It then waits until `fragment_pfm_emptyview` is shown and `fragment_pfm_listview` is not, and asserts the screen shows "Нет данных". The weak point is that the list view is probably hidden while the request is in flight. So the wait condition can hold during loading rather than after the answer arrives, and the assertion runs against a half-finished state. That makes the test flaky. Fixing it needs a signal that loading has ended, and the progress dialog is the obvious one.

I'll add a check that `ShadowDialog.getLatestDialog()` is either null or not showing, ANDed with the existing visibility checks. That way the wait ends only once there is no progress indicator, the empty view is up and the list is hidden. Waiting on the empty view alone is not enough, because it may also be visible during loading. I'm also moving the chosen date from the 11th to the 12th, which probably keeps the period clear of any operations in the test data. This still needs a look against the fixtures. The later part of the test, where a start after the end is refused, stays as it is.